When the privilege level tip animates repeatedly, each start leaves the earlier move-and-fade animation running on the same text view. Stopping the SVGA effects or hiding the level text then halts only the latest one. Starting the animation should replace any run in flight, so that stopping always halts it.

Right now startAnim in UserPrivilegeComponent builds a fresh AnimatorSet that plays moveAnim and a five-keyframe alpha animator together on mLevelTipText. It assigns the set to the animatorSet field and does nothing with the previous value. The doc comment already says the consequence: stopAllSVGA and showLevelText(false) reach only the most recent set. Any older set keeps driving the text's position and alpha. It can also fight the new one, so the text jitters or comes back after it was hidden.

The simplest fix is to cancel whatever animatorSet holds before replacing it. That way at most one set is alive and the existing stop paths work without changes. Reusing a single AnimatorSet would also work, but the alpha animator, and probably moveAnim, is created per call, so cancelling is cleaner. The null-safe call covers the first run, when nothing exists yet. Cancelling probably fires any end listener on the old set, so that listener still needs a look. I'll update the comment. A test should call startAnim twice and check that the first set is no longer running.